The accounts screen (AccountsFragmentV2) does not compile against the current AccountsAdapter and the accounts Dagger component. The listener types it implements and the component builder calls it makes no longer match what those classes expose. The fragment should use the adapter's current listener interfaces for group clicks, account binding and account clicks. It should also build its component the same way the other accounts fragment already does. That way the module builds again and both screens stay consistent.

Today the fragment declares three anonymous listeners. They are typed as AccountsAdapter.AdapterErrorListener, AccountItemListener and AccountDetailListener, and they implement onGroupClicked, onAccountBound and onAccountClicked. buildComponent calls DaggerAccountsComponent.builder().appComponent(...). The sibling AccountsFragment already uses newBuilder() and now passes the app component through applicationComponent(...), which tells me the generated component's builder API is newBuilder plus applicationComponent. The adapter's interfaces are now OnGroupClickListener, OnAccountBoundListener and OnAccountClickListener. I am inferring that from the callback names and the target naming, so I still need to check that the adapter declares exactly those names with the same method signatures.

The least invasive fix is to change only the declared types and the builder calls. I keep the field names (adapterErrorListener, accountItemListener, accountDetailListener) and the callback bodies as they are, so behaviour does not change, including the handler-posted update in onAccountBound. Renaming the fields would be tidier, but it would spread the edit further for no functional gain. I also need to confirm that where these fields are passed into the adapter, the constructor or setter parameter types match the new interfaces. The test that matters is compilation, plus a check that group click, account bind and account click still reach the fragment. A component-build smoke test would confirm that ConnectApplication.appComponent is wired through applicationComponent.